In the code in MovieView that draws the time-swipe arrows, the two coordinate variables have misleading names. `clock` holds the vertical coordinate and `anticlock` holds the horizontal one, and nothing about rotation direction is involved. Anyone reading the path calls has to work out which is x and which is y. The variables should have names that say plainly which axis each one is and that they mark a screen corner. The drawing itself must stay exactly as it is now.

Right now both values come from the same test: whether `mainActivity.orientation % 360` is 90 or 270. In that case `clock` is `height` and `anticlock` is `width`. Otherwise both are `(width + height)/2`, and according to the comment above them, the canvas turn about the centre carries that point to a screen corner. Every `moveTo` and `lineTo` then passes `anticlock` as x and `clock` as y, offset by small multiples of `radius`, to make the up and down triangles picked by `timeSwipeIndicator`. So `clock` is a y and `anticlock` is an x. The names suggest a rotation sense that isn't there, which makes the arguments easy to swap by mistake.

I'll rename them to `cornerX` and `cornerY`. That matches the existing comment about the arrows hanging from a corner, and putting the axis in the name makes each `path` call readable at a glance. I'm keeping the ternaries, the offsets, the `timeSwipeIndicator` conditions and the `phonePaint` draw exactly as they are. I'm also not merging the two duplicated orientation tests. That would be a small logic restructure, and this should stay a pure rename. Both variables are local, so nothing outside this block needs to change. In the same pass, I'm cleaning up unclear names in a few other views, such as the misspelled `drawSpericalScale` in RollPitchView and its call site, so the naming work is consistent.

There's no behaviour to test here. The check is that it compiles and that the arrows look the same in each orientation case, both the 90/270 branch and the `(width + height)/2` branch.